Navigation throughout the app goes through an oddly named helper, `s.a_2.f().a(...)`, whose methods say nothing about what they do. The same helper covers route lookup, service lookup and field injection. A reader of the home screen, login, video or course-list code cannot tell what a call does without tracing the helper. We want every call site to use the router library's own public entry points, and the density-helper calls to use clearer method names. Routes, extras and popup offsets must stay as they are.

In the home screen, `s.a_2.f().a(path).navigation()` opens several screens: the Bluetooth sensor screen, the QR-code screen, and the live screen. The QR-code screen is reached both from the scan click and from the permission-granted callback. The live screen gets `course_id` through `withInt`. The title-bar popup is placed with `DensityUtils.dpToPx(12.0F)` and `dpToPx(60.0F)`. The trouble is purely readability. `a_2` hides `ARouter`, and the one-letter `a` is overloaded three ways. With a String it builds a postcard, with a Class it looks up a service, and with an Object it injects fields.

So I replace each overload by meaning rather than by a blanket rename. `a(String)` becomes `ARouter.getInstance().build(path)`. `a(SerializationService.class)` in the `$$ARouter$$Autowired` syringes becomes `navigation(Class)`. `a(this)` in `SMSActivity.initViews` becomes `inject(this)`, and it still runs before `phoneNumber` is read. Mixing these up would compile in some cases and misroute silently, so each site needs care. Most files swap the `s.a_2` import for `ARouter`. Here the old calls were written fully qualified, so I keep that style and leave this file's imports alone. Other files need the same treatment: the video play view, course list, forced-logout dialog, phone and SMS login screens, and the person-edit syringe. The density helper's names change in the same spirit. `dpToPx` becomes `dp2px` here, and `toPx` becomes `toInt` in the video view. I still need to check that `DensityUtils` really exposes those names with the same behaviour.

A test should pin the exact route strings and extras: `/live/act/live` with `course_id`, `/mine/act/qrcode`, and `/sensor/act/blue_tooth_sensor`. It should also check that both QR-code paths still navigate, and that the popup keeps its 12 dp and 60 dp offsets.